On the writer's dashboard (/dasbor), a like that a reader gives to a chapter appears in the summary's "Suka" total but not in that story's own row. Each story row should count chapter likes the same way the summary does, so the two numbers agree.

The dashboard shows a "Suka" total in its summary and a row per story that reads like "3 bab · … · N suka · …". When a reader likes a chapter, the like is stored on that chapter's likes set, not on the story. The summary already counts it. The story row, however, probably counts only the story's own likes, so the two disagree. I want the row's figure built the same way as the summary's: the story's likes plus the likes on each of its chapters. I'd rather pull both from one shared computation than patch the row alone, so they cannot drift apart again.

The test should sign in as bayu, open the first chapter of "Senja di Kota Tua" and click "Suka bab". Bayu already likes the story itself. Then it signs in as sekar and opens /dasbor. It should assert "2" next to "Suka" and " · 2 suka · " in the "3 bab · " row. It should also check that bayu's id really ended up in the first chapter's likes.